Trips can only be viewed today. On the trips list a tap opens a trip, and nothing lets me combine trips that the automatic grouping split apart. The trip detail shows the title, counts, countries and weather, but offers no way to fix a trip. I want to pick several trips on the list and merge them into one. On the detail I want to rename the trip, delete it, merge it with a neighbouring trip, add a drive or charge, and remove a single leg. The detail should also show the trip's route on a map. Without this, wrong groupings stay wrong.

Right now TripsScreen shows a plain "Trips" heading above ScreenLambda kind 4. Its state is built from the trips and `selectedTrips`, and `W6aTripOpen` makes every tap open a trip. `selectedTrips` already exists on TripsViewModel, but nothing ever switches the list into picking mode. TripDetailScreen collects the state by delegate. It shows the title, drive and charge counts with a route-point total, countries, and the weather chart, cards and table. There are no edit controls and no map, even though the state already carries `routeSegments`.

For the list, I add a `selectionMode` flow next to `selectedTrips` and pass it into TripsState as `selectionMode`. The list content then lets a tap pick a trip instead of opening it. The heading becomes a row. "Select" appears only when there are at least two trips, and it turns into "Cancel" while selecting. A "Merge N" button appears only while selecting with two or more picked. Toggling the mode always clears the picks, so stale selections don't survive.

Merging by hand reuses the existing MergeChargesAction rather than writing new merge logic. `mergeSelected` sorts the picks by `startDate` and folds each one into the trip before it, carrying the resulting id forward. For every pair it passes the stored keys of both trips plus each trip's drive-id hash (`TripMerger.hashIds` over `driveIds`), de-duplicated, so neither trip's fingerprints are lost. The name is the first non-null name among the picks. If there is none, it falls back to a "start – end" date range built from the first start date and the latest end date. Fewer than two picks return early. Afterwards I clear the mode and the picks, then join the reload so the list reflects the merged trip.

On the detail, I keep the `State` object itself, because ContentLambda3 kind 19, which supplies the rename and delete buttons, wants it wrapped via `i62.of`. It is unclear what those short names stand for, so I just pass what it expects. Below the counts I place RouteMapContent in a card over the flattened route points, then "Merge" and "Add a leg" buttons. Next comes the legs list: drives and charges sorted by start time, each with a "Remove" button. The dialogs follow the view model's flags. Rename uses a draft field, and delete asks for confirmation. Merge shows ScreenLambda kind 12 over `adjacentTrips` in a bottom sheet, and a tap goes through a small `TripMergePick`. Once `pendingMergeTarget` is set, the sheet gives way to a confirm dialog. Add-a-leg lists the eligible drives and charges and says so when there are none.

Edge cases: after a delete, `justDeleted` must leave the screen. I fire the back dispatcher once from a LaunchedEffect and return early, so nothing renders a trip that no longer exists. Every edit that changes the trip runs in a composition-scoped coroutine. The view model needs matching pieces too: the edit flags, `carId` remembered on load, and the rename, delete, merge, add and remove operations, all reloading afterwards.

Tests should pin the list's text order, with "Select" right after "Trips". They should also check that selecting two trips and merging leaves one. For the detail, they should check "Route", "Merge", "Add a leg" in order and one "Remove" per leg. A view-model flow should cover rename (trimmed, dialog closed), picking the single adjacent trip and confirming the merge into one saved trip, adding and removing legs, and deleting.